When sending feedback with a picture attached, if the picture upload fails the app shows an upload error toast but the loading dialog stays up, so the feedback screen is stuck. A failed upload should say so, dismiss the loading indicator, and let the user continue.

In FeedbackUploadTask's completion handling, an empty or null result, or an exception while handling the result, leads to ToastHelper.showToast with R.string.upload_error, followed by an explicit return only on the empty-result path. Nothing on either path calls UiUtils.dismissLoadingDialog, so the spinner shown before the upload probably never goes away and blocks the screen. The fix is to dismiss the loading dialog on both failure branches, right before the toast. That keeps the error handling where it already is and avoids a broad restructure of the task's result flow. The success path probably already dismisses the dialog, but I should still check that.

In SettingsTest I extend the existing feedback scenario. After a successful submission I continue from the dialog, pick a photo, enter text, and stop the backend so the upload fails. Then I tap send and wait for the upload_error toast. The test should pin down three things: the toast text, that UiUtils.isLoadingShowing() is false, and that the feedback count stays at 2, so nothing was stored.